The paint view's bitmap accessor is called getmBitmap, a clumsy name that echoes a member-prefix style the backing field doesn't even use. It should have a plain, conventional name, so the save and share code and the tests read cleanly. Behaviour must not change.

The activity reads the canvas through paintView.getmBitmap() in two places. One is the storage-granted save path. The other is saveImage, which Share, More and back all go through. Both make a mutable copy and hand it to ArtPercentUtil.saveBitmap, differing only in the fifth argument. On the view, the getter just returns the field named bitmap, so the stray "m" describes nothing. I'm renaming the method to getBitmap rather than adding a second accessor and deprecating the old one. Every caller is in this project, so keeping both names would only leave the inconsistency behind.

AppCompatImageView probably has no getBitmap of its own to clash with, but I still need to check. Besides the two activity calls, the callers to update are the test helpers in ShareJobsTest and FreePaintJobsTest: the "picture loaded" waits and centrePixel. No new test is needed. The existing ones should compile and pass unchanged, which shows the export copies and pixel reads still see the same bitmap.